Three things in the generator and knowledge layer are broken today. First, setting the entry-specific rules flag on a rule-based assessment method works in memory but is lost on save and reload. Second, deep-copying a database attribute that has no value yet, such as the empty attributes that completing an entry creates, drops the link to its attribute type. Third, describing a UI layout for print still writes the appearance's background colour. Each should behave as intended, and the database tests should cover all three.

Start with RuleBasedAssessment. It reads its two booleans from the micro-attribute container, slot 0 for risk level compensation and slot 1 for the entry-specific flag. setEntrySpecificRules only assigns the field, though, and never writes slot 1 back. The saved object is probably built from the micro attributes, so the change never reaches the database, and a fresh ObjectManager reads back the old value. The fix is for the setter to also set boolean slot 1 on getMicroAttributes(). That keeps the existing slot order and avoids adding a separate save step. I should check that the setter for risk level compensation already writes slot 0 in the same way, so the two setters stay consistent.

Next, DBAttribute.deepcopy. It deep-copies the value description when one exists and links it in the destination. The call to copyRelationsByTypeLocateOrCopyRemoteDestination for PRC.DBATTR_HAS_DBATTRTY sits inside that same null check. So an attribute without a value, which is exactly what ensureCompleteAttributes produces, comes out of the copy with no type. The type link has no logical dependence on the value, so I move that call after the if block and it always runs. I also update the Javadoc to say the value description is copied if present and the type is always relinked. An attribute that has no type relation at all should just copy nothing for that relation, though that is worth a quick check.

Then UILayoutDescription.createLayoutDescription. The arguments to createAppearanceDescription after consistent are withPosition, singleGroupMember and printFlag. The current call passes printFlag where singleGroupMember goes and a hard false as printFlag. The appearance therefore never sees the print request, so the background colour is always written. The correct call passes true for withPosition, false for singleGroupMember and printFlag last. Other callers of createAppearanceDescription probably deserve a glance for the same swap, but I will not change them blindly.

The tests go into the generator database test class and each one loads the demo system. For the flag test, I read risk type 301's standard assessment method, flip isEntrySpecificRules in a TransactionObjectManager, and assert that the commit returns 0. Then I remove and recreate the ObjectManager and assert that the flipped value survived. Flipping the current value, rather than setting a fixed one, means the test works whatever the demo data holds.

For the copy test, I also run RunAfterLoadDB. I create a bare DBATTR, link it to the first DBATTRTY, deep-copy it within the same transaction via a CopyConfiguration, and assert that the copy's type is the same type. Copying within one transaction as both source and destination keeps the test small while still going through the relinking path.

For the print test, I pick the first UILAYOUTDESCR that has an appearance and assert that it is not null, so a data change fails clearly instead of throwing a null pointer exception. I set the background to the foreground colour plus one, which probably keeps it from being suppressed as a default or equal value. With a PreviewTransientWorld, I assert that "backgroundColor" appears in the output when printFlag is false and does not appear when it is true. The new imports include assertNotNull.